The team management presenter still refers to the HTTP response body, the group-member record and the value callback by short names (`y`, `an`, `bx`). These say nothing to a reader and no longer match the rest of the project, which now uses the named TIM and OkHttp types. The presenter should use the same readable type names as the other presenters: `ResponseBody`, `TIMGroupMemberInfo` and `TIMValueCallBack`. That keeps the project building as one unit and makes the code reviewable. Behaviour must stay exactly as it is today.

The presenter does three kinds of work today. `setTeamManager`, `cancelTeamManager` and `removeTeamMember` each subscribe on `Schedulers.io()`, observe on the main thread and handle the result in an `Action1<y>`. When a view is attached, that handler reports success with `0, null` through `onSetManager`, `onCancelManager` or `onRemoveMember`. `loadNick` takes a `bx<String>` callback and looks up a single uid through `TIMGroupManager.a().a(...)`. A second lookup does the same for a list of user ids. Both lookups receive a `List<an>`, create the `nickNames` map lazily and store `member.b()` → `member.c()`. The types `y`, `an` and `bx` are unclear. From how they are used, they are the OkHttp response body, the group member info and the TIM value callback.

The need comes from the other files. `MessageSender`, `DeleteBuddyPresenter` and `ChatPresenter` are moving to `TIMGroupMemberInfo`, `TIMMessage`, `TIMValueCallBack` and `okhttp3.ResponseBody`. If this file keeps the short names, it will disagree with its neighbours, and probably with the interface it implements. That matters most for `loadNick`, whose callback parameter is part of the public signature. I replace the types one for one and leave everything else alone. The accessors `a()`, `b()` and `c()` stay, as do the `teamId` argument, the lazy map and the view callbacks. I do consider wrapping the SDK types in local adapters instead. Java has no type aliases, so that would add a layer and still leave the old names underneath. A plain rename is the smallest change that keeps behaviour identical.

What else has to change:
- The imports: `okhttp3.y` becomes `okhttp3.ResponseBody`. The `com.tencent` imports for `an` and `bx` probably need the same treatment, and I still need to check them.
- The presenter interface that declares `loadNick(String, bx<String>)` has to move to `TIMValueCallBack<String>`.
- Every caller that passes an anonymous `bx<String>` has to change with it. I still need to search for those.
- The map type `android.support.v4.d.a_2` is also oddly named. It is outside this task, so I leave it as it is rather than widen the change.

The edge cases stay as the comments describe them, and I do not alter them. The request is still issued for an empty `users` list. Duplicate ids overwrite the same cache entry. In `loadNick`, every returned member is cached before the callback runs, so `getNick` already sees the new value inside `onSuccess`. If the lookup returns an empty list, the callback gets neither `onSuccess` nor the rest of that path. When no view is attached, the three API handlers do nothing.

Tests need to pin down that the rename is purely nominal:
- The module compiles against the renamed SDK and OkHttp types.
- A stubbed `TIMGroupManager` returning members fills `nickNames` before the `loadNick` callback's `onSuccess` runs.
- An empty member list still produces no success call.
- Each of the three team API calls, given a stubbed `ResponseBody`, calls the matching view method with `0` and `null` only while the view is attached.